The season getters for the hill, track and cover textures build a fresh four-element array on every call just to pick one entry. They are probably called every frame, which creates needless garbage. A season value outside 0 to 3 also throws and crashes rendering. They should return the right texture without allocating, and never crash.

Right now getHill, getTrack and getCover each create a new TextureRegion array from the Assets fields and index it with season. That allocates an array on every call. Since these are probably read from the render path, it adds steady garbage-collection pressure for no reason. The indexing also throws an ArrayIndexOutOfBoundsException if season is ever negative or above 3. I could cache three static arrays, but they would still need an index check. A single private helper that takes the four regions and switches on season does both jobs. It allocates nothing, keeps each getter to one line, and lets me choose a fallback. I make winter the default branch, so 0, 1 and 2 give spring, summer and autumn, and every other value gives winter.

The tiling helper in the map renderer is related. Its left-minus-modulo start is wrong for negative positions, so I am fixing it to a floor-based start alongside this. Tests should check that seasons 0 to 3 each return the matching region for all three getters, and that an out-of-range season returns the winter region instead of throwing.